On Android 10 and later, reading the IMEI crashes for an app that holds READ_PHONE_STATE but is not privileged, because newer platforms throw instead of returning a value. The lookup should fail quietly and report no IMEI (null) so device-info collection keeps working.

Inside the READ_PHONE_STATE branch, the O-and-later path calls telephonyManager.getImei() directly. Only the getDeviceId() fallback sits in a try, and its catch then calls getMeid() unprotected. From Android 10 these identifier calls throw a security exception for non-privileged apps, even when READ_PHONE_STATE is granted. So getImei() itself throws, and nothing here catches it. I think a check on the SDK level would be the wrong fix. What actually decides the outcome is the platform refusing the call, and that can happen on any device.

I'll wrap the whole O-and-later block in one outer try/catch. On a throw it logs the message through Logger.error and sets deviceId to null. The existing fallback chain stays inside that try, so a getMeid() throw is covered too. The pre-O branch is left alone. For the test, I grant READ_PHONE_STATE, set an IMEI on the shadow TelephonyManager, and make the shadow deny the phone-state permission. It should assert that DeviceInfo.peekInstance().getImei() returns null rather than throwing.